Multiple-choice questions in the questionnaire do not keep the answer the user actually ticked. Unticking a box has no effect: the option stays in the recorded answer and on the server. The server only ever receives the most recently ticked option rather than the full set. After moving to another page and back, earlier ticks are dropped, and a single ticked option is not shown as ticked again. The saved answer, both on the page and on the server, should always match exactly the boxes that are ticked, including an empty answer when none are.

Today the four checkbox listeners only do something when `isChecked` is true. They set `answer` and call `selectAnswer`. For a multiple-choice question (`getTERM_TYPE() == 2`), `selectAnswer` appends the letter plus a comma to `multifyChoiceBuffer`. It calls `setSelectedAnswer` only when the buffer was already non-empty, so the very first tick never reaches the question's stored answer. It then calls `saveHomeDemandData` with the ID of just that one option, chosen through a long if/else over A to F. As a result, the server holds whichever option was ticked last, not the set. Nothing removes a letter when a box is unticked. Ticking the same box twice appends it twice.

Page changes make it worse. The restore path clears `multifyChoiceBuffer` and never refills it from the question's previous answer, so new ticks start from nothing and overwrite what was there. The checkbox state is restored by matching `answerInfo` against a fixed list of multi-letter combinations. A lone "A" matches nothing. One of the two restore blocks also never unchecks the boxes that are not part of the combination.

My plan is to make the buffer the single source of truth for the current question and derive everything from it. Ticking appends the letter only if it is not already there. Unticking goes through a new `unselectAnswer`, which deletes the letter together with the comma after it. Both paths then call one helper, `saveMultifyChoiceAnswer`. It sets the selected answer to the buffer minus its trailing comma, or to an empty string when nothing is ticked. It also builds a comma-separated list of option IDs by mapping each letter to `getTestOptionsList().get(letter - 'A')`, and sends that list through `saveHomeDemandData`. This replaces the per-letter branching rather than extending it to handle removal, which would have meant yet another six-way switch. Sending an empty ID string when everything is unticked is deliberate, so the server clears the answer too.

On restore, I refill the buffer from `answerInfo` plus a trailing comma right after clearing it. Then I set each checkbox with `answerInfo.contains(letter)`, which covers every combination, including single options, and unchecks the rest in both restore paths. The refill must happen before the `setChecked` calls. Those calls can fire the listeners: a box that becomes checked finds its letter already in the buffer and does nothing, and a box that becomes unchecked finds no letter to delete. Either way, restoring a page should not trigger a spurious save.

A few points to watch. The index math assumes every entry is one letter followed by a comma, stepping two characters at a time. That holds as long as only single-letter option keys go into the buffer. The buffer keeps tick order, so "A" then "C" produces "A,C" and IDs in that order. Restore uses `contains`, so order doesn't matter when reading back. The listeners I am touching cover A to D. If E or F boxes exist elsewhere, they probably need the same untick handling, and that still needs a look.

The test should open a questionnaire, move to the multiple-choice question and tick A, then wait for the server answer to equal A's option ID alone. It should then page away and back and check that A is still ticked and C is not. Next it ticks C and expects both IDs comma-joined in order. Then it unticks A and expects only C's ID. Finally it unticks C and expects an empty answer on the server.